The prize-exchange screen has two bugs. It crashes when the prize has no images, because the image indicator is set up even when there is nothing to show. And if a user submits the exchange form while logged out, or with a bad phone number or incomplete details, they cannot submit again after correcting it. A failed validation should leave the form usable, and an empty image list should not crash the screen.

In the pager setup, the code always calls indicatorViews.get(0) to mark the first dot as focused. When pageViews is empty, the loop that builds indicators adds nothing, so get(0) throws. I'll guard that call so it runs only when indicatorViews is non-empty. The adapter and viewPager sizing stay as they are, and an empty adapter should be fine. A test should open the activity with zero images and confirm it doesn't crash, and with one or more images confirm the first dot is focused.

In the submit handler, exchangeSubmitted is set to true right after the early-return check and before the login, isPhone and checkExchangeInfo checks. Any validation failure therefore blocks every later attempt. The fix is to set the flag only once validation passes, just before httpUtil.send. I still need to look at whether ExchangeCallback3 resets the flag when the request fails. If it doesn't, a network error still locks the form. Tests should cover three cases: an invalid phone, then a valid one, sends the request; a logged-out tap, then login, works; and a double tap after valid input sends only once.